The star time result screen converts the star time's local minute (yyyyMMddHHmm) into GMT for the result request using its own inline date-format code. The rest of the app keeps date handling in a shared date utility, and this screen duplicates that logic. It should use the shared conversion so GMT handling stays consistent everywhere and is maintained in one place.

Right now StarTimeResultActivity builds two SimpleDateFormat instances with the pattern "yyyyMMddHHmm" in Locale.US. It sets one to GMT, parses the extra "yyyyMMddHHmm" (a long turned into a string) as local time, and formats it as GMT. On any exception it falls back to sending the raw value unchanged. That minute is then put into the getResult.do query. The logic is correct enough, but it copies what DateUtil is meant to hold. Other files in this same cleanup are also moving local helpers to shared utilities, such as StringUtil for time strings and int-list splitting. So I call DateUtil.convertDateTimeToGMT with the input pattern, output pattern and value, and drop the SimpleDateFormat, Locale and TimeZone imports.

I still need to check how convertDateTimeToGMT behaves on a parse failure. The old code fell back to the unconverted string. If the utility returns null or an empty string instead, the URL would carry "null" and the request would quietly ask for the wrong minute. I should also confirm it parses with the device's default zone and formats in GMT, matching the old direction. A test should pin a known local minute converting to the expected GMT minute under a fixed default timezone. It should also cover a malformed value, so the fallback behaviour is stated explicitly.